In the test base class, opening an activity and opening main from the launcher each repeat the same steps: build the activity through setup and then idle. Only the launcher path keeps the controller needed for pausing and resuming. This duplication should be removed so both paths share one routine and cannot drift apart.

Right now `open(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles 50, and returns the activity. `home()` does the same build and setup on the launcher intent with `main.class`, idles 50, and returns the `ActivityController<main>`. The two share the same setup-then-idle sequence but are written separately, so a change to how tests bring an activity up has to be made in both places. I'll factor the sequence into one private generic helper that builds, sets up, idles 50 and returns the `ActivityController<T>`. `open` then just calls `.get()` on it, and `home()` passes it `main.class` and the launcher intent after `startStarter()`.

I keep the helper private rather than protected, since subclasses already reach controllers through `home()`. Callers should see no difference in behaviour. The idle still happens after setup and before the activity or controller is handed back, and `startStarter()` still runs before the launcher intent is looked up. The controller's doc comment moves onto the helper, and `home()`'s comment gets shorter. Existing tests that use `open` and `home` should still pass unchanged.